Every paged list endpoint wraps the page of results in a success reply by hand, always with the same "成功" message. This boilerplate repeats across many API classes. Each paged list handler should be a single call that yields the finished reply, while the response body the clients see stays the same.

Today `BackendServer.page` returns the bare BaseListBean map: `list` holds the slice, `total` holds the full size, and pageNow/pageSize of 0 or missing mean the whole list. Every caller passes that map straight to `ok(..., "成功")`. That includes the two list handlers in NotificationsApi, plus ContactsApi, CallLogApi, KnowledgeApi, PlansApi, CustomersApi and `bulletinList`. No caller does anything else with the map. So the wrapping belongs inside `page`. I'll change its return type to `Reply`, have it end with `ok(data, "成功")`, and reword the javadoc. I'm not adding a second helper next to the map-returning one, because nothing would use the bare map.

Because the return type changes, every caller has to change with it. Compilation will flag any caller I miss. The reply body must not change: same `list`/`total` keys, same "成功" message, same page slicing. A test should call a paged endpoint, for example the notifications list, with and without pageNow/pageSize. It should check that the code and message of the reply are unchanged, and that `total` still counts the full list.